The live zapping scenario (job 18) is only checked by driving PlayerViewModel directly, with no real screen. It should be checked the way a user meets it: a live channel from an Xtream panel opens through its reminder notification, the player's menu opens the channel panel, and a tap zaps to the next channel. Today the only code that builds a reminder notification's intent sits inside the picture-in-picture test, so a second test would have to copy it. That setup needs to be shared by both tests.

PictureInPictureTest reaches a playing live channel by opening MainActivity the way a reminder notification would. It builds an EpgProgramme starting an hour from now on the channel's EPG id. It gets the ReminderScheduler from the app component's preferencesStore and takes the key from reminderUniqueKey. It stores a ReminderRow with the channel serialized through JsonUtils, the programme title and start, and a trigger 300 seconds before the start. The upsert runs on a separate thread that is joined for at most 10 seconds, presumably so the database write stays off the main looper. The test then builds an intent with ACTION_OPEN_REMINDER and EXTRA_REMINDER_ID. The new LiveZapTest needs the same entry point, this time through newIntent on an activity AppDriver already started against an Xtream panel.

I'm moving that block into AppDriver as a static reminderIntent(MediaItem channel) that returns the Intent. Each caller can then choose buildActivity or newIntent. A helper that also launches the activity would not fit LiveZapTest, which already has a running activity. The helper reads the EPG id from channel.epgChannelId instead of the hard-coded "news.one", so it works for any channel. It keeps "Late News" as the title, because no test asserts on it.

PictureInPictureTest then passes AppDriver.reminderIntent(channel) to buildActivity and drops its now unused imports. Its behaviour should stay exactly the same, so it must still pass unchanged. The join timeout is unchanged. If the write is slower than that, the intent still comes back and the activity would not find the row, as before. LiveZapTest should pin the full user path: the next channel's stream URL plays, the banner shows News Two, and the channel history lists both channels with the latest first. The old view-model-only zapping test in LiveZappingTest is removed, and its doc comment is narrowed to the remaining rules.